The video status test drives code 5002 with two long arguments set to 320 and 7. These look like a frame width and a uid, not values matching what that form of the callback carries. The fixture should use plausible values, consistent with the long-array forms, so the test documents the call correctly.

The test runs the video status listener through a chain of codes: 6003, 6005, then 5022 with 7 and 0. It then sends code 5002 three times: once with two longs, once with a three-element array (7, 101, 1), and once with a two-element array (7, 101). The recorded frame lines have the form "frame a b c 1500". The short array gives "frame 0 0 0 1500". The two-long call currently passes 320 and 7 and expects "frame 7 320 7 1500". The 320 makes the case read as if a width goes into that slot, which misleads anyone reading the test to learn the 5002 contract.

I want to pass 7 and 1 instead and expect "frame 7 7 1 1500". That keeps the uid 7 used by the earlier 5022 and array calls and makes the last field line up with the three-element form. The leading 7 in the output is the same under either input, but I should still check where the listener takes it from: the call arguments or state left by the earlier 5022 call. That decides whether the new values really cover the two-long path. The rest must stay pinned as before: the other recorded lines, the connected state, and no "20" events.